The framework's helper for managing model change listeners is called `ModelChangeNotifier2`. The trailing "2" says nothing about what the class does and suggests an older sibling. Give it a clear, descriptive name and update every model that uses it, so behaviour stays exactly the same.

`ModelChangeNotifier2` is a final utility class in wmt.common.framework. It holds an `EventListenerList` and a `ParameterEvent`, and it fires model change events. `ModelBase` creates one in its constructor, stores it in the `listeners` field and calls `fireEvent` on it. `AbstractModel` and `BucketRangeModel` create their own instances too. The only problem is the name. I'll rename the class to `ModelChangeSupport`, which follows the familiar PropertyChangeSupport convention. Both constructors keep their signatures and their calls to `createEvent`. I'm renaming in place rather than adding a new class and deprecating the old one, because keeping two names would bring back the same confusion.

In `ModelBase` the import, the field type and the constructor call all change, and nothing else. Other callers need the same update, including the fully qualified use in `BucketRangeModel`. A project-wide search should find any that remain. Because the behaviour doesn't change, a successful compile plus the existing listener-notification tests should cover it. A test that registers a listener on `ModelBase` and checks that it gets the event would confirm this.